Downloads leave a mess when something fails. If the server can't be reached, the download method has already deleted any existing file at the target path, so a failed update destroys the old copy. If opening the output file fails, the network stream stays open. A failed temp-file download leaves its temp file on disk. The local-address lookup also returns unsuitable addresses: IPv6, site-local or multicast ones get through. Failed downloads should leave existing files alone, release the connection and clean up their own temp files. The address lookup should skip those kinds of address.

In the download method, the order is: log the size, create the File, delete it if it exists, then call connection.getInputStream() to get a channel, then open a FileOutputStream. The comment says getInputStream is where the request is actually sent, so connection errors surface there and land in the catch. By then the existing file is already gone. I'll move the channel setup ahead of the file handling so the existing file is only touched once the connection has succeeded. That leaves one new gap. If new FileOutputStream(file) throws, the open channel would leak. So I'll wrap only that constructor, close the channel in the catch and rethrow, which lets the outer catch keep its current handling. A broader try would have to guess which resources exist, so I'm keeping it this narrow.

In downloadTempFile, the catch logs the stack trace and returns a Download built with nulls, but it never removes the temp file. I'll initialise file to null so the catch can test it, and delete the file when it is non-null. That covers failures before the file exists as well as after. Whether a temp file created with a deleteOnExit-style hint needs more than this still needs a look at that method's body.

For the address scan, the filter currently matches string prefixes such as "127", "192", "10." and "172.16.". That misses IPv6 addresses entirely and only covers part of the private ranges. I'll add checks for Inet6Address, isSiteLocalAddress() and isMulticastAddress() ahead of the prefix checks, and keep the prefixes as they are.

Tests should cover several cases. A download to an unreachable URL should leave an existing target file untouched. A target path that can't be opened for writing should make the method return without leaking the stream. A failing temp download should leave no temp file behind. An interface holding only IPv6 or site-local addresses should yield nothing from the address scan.